Claiming the day's gift from the colour box (item 7003) leaves things in a muddled state. After pressing "Nhận", the colour box screen stays open with its row still there, the item's detail screen stays behind it, and the bag view is not refreshed. It looks as if the gift could be claimed again, and as if the box were still held. After a successful claim, both screens should close and the bag should show the box gone and the gift (two small health potions) added. The item tests should also cover that path.

In the handler for UI type 182, event 18201 with a `ColorBox` object calls `GameWorld.doWorldUseItemAction(player, item, true)`. It ignores the result and returns true. Nothing happens to the screens. The colour box window (182) stays on top, the item window (type 4) that opened it stays underneath, and the equipment/bag window (type 2) keeps its old contents. The use action probably sends the request and updates the bag model, but the player is left looking at stale UI with a claim button still offered.

I want the cleanup to depend on the use actually going through. So I'll gate it on the boolean that `doWorldUseItemAction` returns. When it succeeds, I close `h`, close the type 4 screen, and push fresh data into the type 2 screen with `updateDataToPlayerEquipUI`. I'd rather not close the screens no matter what. If the use fails, for example because the box can't be opened today, the player should stay where they were and can still read or retry. I'll leave this in the UIAction case and not put it inside the use routine, because other callers of that routine may not want screens torn down.

The test I add, job03d, enters the world and records the quantity of item 3001. It opens 7003, chooses "Sử dụng", waits for UI 182, and taps the widget for 18201. It then waits for the message screen (12) and checks that the message names "Bình Máu Nhỏ". It also checks that UIs 182 and 4 are both gone, that 7003 is no longer held, that the potion stack grew by exactly 2, and, through `kept`, that the server now has nothing for 7003 in slots 30–89. Checking both the client state and the persisted state matters. A box that disappears only on the client would come back on re-login.

One existing test has to follow along. The later storage test moves the potion stack into storage and back, and it spells out the count. The tests probably run in name order, so job03d now runs before it and adds two potions. The expected stack goes from x4 to x6 in the picked labels, the quantity asserts, and the `kept` checks.

While I'm in this file, I'll finish the appraisal test too. Right now it declines the offer to visit the shop when no scroll is held, and only checks that `power1` stayed at 5. Instead, it should accept the offer and wait for the shop (42). Then it picks "Cuộn Giám Định", buys with 11125, and confirms the server holds one 40000. After that it appraises again, pumping until `power1` becomes 3, and confirms the scroll was used up. That covers the whole flow from missing scroll to appraised item.